The SDK widget tests each repeat the same setup for themselves. They build a Robolectric activity, create an SDK4366Adapter, run onCreate and initSDK, call CSGameSDK.login with a private success-collecting callback, and wait for the LoginDialog. Several also filter backend.requests() by path on their own. This copying makes the tests long and inconsistent: some callbacks count failures and others ignore them. A change to how the game starts then has to be made in many places. Starting the game, opening the SDK login and looking up backend requests by path should each be one shared step in the common test base.

In CSMobileLoginTest, openMobileLogin starts the game by hand. It builds an Activity with Robolectric, creates an SDK4366Adapter, calls onCreate and initSDK, then calls CSGameSDK.defaultSDK().login with a local CSCallback. That callback appends to a private successes list and does nothing on failure. After that it clicks "txt_moblie_login" on the LoginDialog it waits for. lastRequest takes the list backend.requests() returns and removes every request whose path differs. RegisterDialogTest and FindPasswordActivityTest carry near-identical copies of this setup, plus local text and type helpers. This duplication is what I want gone.

I'll move the shared pieces into SdkTest. It gets protected fields for the game activity and the adapter, and a successes list plus a failures counter fed by a single loginCallback. successes becomes a CopyOnWriteArrayList, which is probably needed because the callback can fire off the test thread. It also gets startGame(), openSdkLogin() returning the LoginDialog, and requestsTo(path). I'd rather have a base-class helper than a separate fixture class, because every test already extends SdkTest and reaches backend and the dialog helpers through it. openSdkLogin presumably calls login with the game activity and loginCallback, so startGame must run first. Here openMobileLogin just calls startGame(), clicks through openSdkLogin(), and waits for CSMobileLogin. lastRequest uses requestsTo(path) and still returns null when the result is empty.

The requestsTo result must be a fresh filtered list in send order so that taking the last element stays correct. The imports for Activity, Robolectric, ArrayList, LoginResponse, CSCallback and SDK4366Adapter then become unused and go. The existing tests should keep passing unchanged in meaning. Mobile login must still reach CSMobileLogin, and lastRequest must still pick the most recent request to the path.